The reminder repository does not build: it takes its call type from the wrong package and calls the document manager by names it does not offer. Deleting a reminder also makes the app request all of that entity's documents again instead of just clearing the reminder on the cached document. Creating, updating and deleting a reminder should each update the cached document directly, so the list matches the server without an extra fetch.

Today the callbacks in ValraVexRepository take their Call from a `network` package, while Response comes from retrofit2. The service callbacks surely expect the retrofit2 type, so Call should come from there too. On create and update, the repository stores only the new reminder's id and due date as a ValraVexListItem through DocumentDataManager.getInstance().updateReminder(...). getInstance is now the manager's accessor name. I am not sure updateReminder exists there, so that still needs a check. On delete, it calls getDocumentsFromEntityId(entityId). That refetches everything for the entity and leaves the cache stale until the refetch returns.

I want all three paths to go through one manager helper, updateLocalValraVex. It takes the entity id and a ValraVexListItem on create and update, and only the id on delete, where the reminder is cleared. A local edit is cheaper than a refetch, and it keeps the cache consistent with what the server just confirmed. Document.reminder is a var, and Document has a copy helper for storing a changed document again, so the helper can probably build on those. Edge cases: the entity's document may not be cached, and then the helper should do nothing. A null response body already skips the cache update. A test should pin down three things. After a successful delete, the cached document's reminder is null and no refetch happens. After create or update, it holds exactly the returned id and due date.